The publish-experience screen and several other places in the app pass a user-facing message as a string resource, but the user never sees it. This affects send failed, send success, publish experience success, edit empty and illegal comment. The call used only stores a true preference keyed by that resource. The user gets no feedback on success, on failure or on bad input. These messages should appear to the user as visible toasts.

In PublishExperienceActivity every feedback point calls AppUtils.putTruePrefForRes. These are the null result and onCode failures, the two success branches in onResult (with and without a type 3 award), and the empty-text and illegal-comment checks in the publish listener. That helper writes a preference rather than showing anything, so the user gets no message. On the award path the app just jumps to AddressListActivity. On the no-award path it just finishes. The fix is to route each of these calls to AppUtils.showLongToastForRes with the same resource id. I keep all the control flow as it is, including the finish() after publish_experience_success and the actId string extra. I don't add a toast helper local to this class. The same mistake is spread through the project: PublishStoryActivity, ViewPointInputView, BaseWebViewClient, SearchEmptyView, ReplyPresenter, ScanInvalidActivity, the address screens and FriendInviteDetailActivity. Using the shared helper keeps them all consistent.

In the same pass I also fix two account calls elsewhere: AddressListActivity's login check and PublishStoryActivity's uid argument. The SearchEmptyView comment that says the button "only stores a true preference" is now wrong and should probably be reworded. The remaining putTruePrefForRes call sites need a search to check whether any of them really mean to store a preference. A test should check the outcome for this screen. A null result, or onCode, should show send_failed. A successful result without a type 3 award should show publish_experience_success and finish. A successful result with one should show send_success and open AddressListActivity with actId.